The TagItemView binding, like many other view-binding classes, gets its title, subtitle and icon views through a Utils helper whose one-letter name `a` says nothing about what it does. Binding code should read plainly as "find this required view as this type" so it can be understood and maintained.

Right now the TagItemView_ViewBinding constructor assigns target.title, target.subTitle and target.icon by calling Utils.a with the source view, an R.id, a description string such as "field 'title'", and the expected class (TextView or ImageView). What `a` means is unclear from its name. The arguments show its intent: look up a view that must exist and return it as the given type. I will call a helper named for that intent, findRequiredViewAsType. Nothing else in the call changes: the same arguments in the same order, the same ids, the same description strings.

The same swap runs through the other binding classes, such as ItemAuthorLayout, EmptyView's holder, ItemActionLayout and MainTabItem, so the naming stays consistent. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. I also need to check whether any caller of `a` remains before touching it. A test should bind an inflated layout and check that each field is non-null and of the right type. It should also check that a missing id still fails, probably with a message that names the field.